The company profile test for changing the map address is too weak. It opens the map picker and presses 确定 without picking a place. It then only checks that the stored latitude matches the current account, so it would still pass if search suggestions failed or the wrong point were saved. The test should search for a place, pick a real suggestion, and check the returned address and coordinates.

Right now the test taps modifyMapAddres_C and grabs the SelectMapPointActivity. It taps "确定" straight away and feeds the result back to the info activity. After waiting for the account's lat to become nonzero, it compares that lat against the lat stored for the company. Both values probably come from the same save path, so the assertion is close to circular. It says nothing about search, about suggestion selection, or about which address is sent back in the "addres" extra.

I want the test to act like a user. It types "富乐" into the seach field, waits until the AutoCompleteTextView has an adapter, forces showDropDown, and clicks the first suggestion. Robolectric doesn't expose the popup, so I read the private mPopup field with ReflectionHelpers to get the ListPopupWindow. Then I wait for its list view to have children before calling performItemClick(0). I'd rather do that than set text directly, because the point is to drive the suggestion path. There is a risk that the framework field name differs across SDK levels, so the test is probably tied to the configured SDK.

After 确定, I assert that the result intent's "addres" is "游仙区富乐山公园". I also assert that the company record has lat 31.487 and lng 104.758. These fixed values only hold if the search/suggestion backend the tests use returns that place first. Whatever fake serves the tips probably needs a look or an update elsewhere so it returns this entry. Checking lng as well as lat makes sure both coordinates go through.